This activity class is hard to read because many local names, fields and parameters say something other than what they hold. A field for the cache loader is called a metadata loader. A list position is called `view`. The autoplay intent is called a requester intent. A track index is called `id`. The helper that checks whether a cached file exists is named for metadata. There is also a redundant cast. Please give these clear, accurate names so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The class works, but its names keep sending me the wrong way. The private `AudioCacheLoader` field is called `metadataLoader`, and the cache `ServiceConnection` nulls it in `onServiceDisconnected` next to `cacheBound = false`. It is a cache loader and should be called one. `isCachedMetadataAvailable` carries the comment "true if the cache service has a file for the given path". Every caller passes `cacheItem.filePath` and then decides whether to call `setDownloaded`. The name should say "file", so it becomes `isCachedFileAvailable`.

Inside methods the same thing happens. When state is saved, the view from `R.id.scrollview` is held in `controlView`. When the list position is restored, the int read from "listIndex" is called `view` and passed to `scrollToPosition`. In the download path, `policy` holds the current playlist. `requesterIntent` is the PLAY intent sent to `AudioService`, `sendingIntent` is the playlist load intent, and `requesterPendingIntent` is the autoplay pending intent handed to `enqueueDownload` or put in the AUTOPLAY_INTENT extra. I'll rename these to `scrollView`, `position`, `currentPlaylist`, `autoplayIntent`, `loadIntent` and `autoplayPendingIntent`.

In the sync code, `np` becomes `newIndex`. `p` becomes `progressDialog`, `r` becomes `showDialogRunnable`, and `arg0` becomes `dialogInterface`. In `requestWritePermission`, the second parameter `id` is the track index: it goes into `pendingRequestExtra` and then to `setRingtoneOrSound`, so it becomes `index`. In `showConfirmDialog`, the listener called `OkClickListener` is passed to both the positive and the negative button. I'll call it `clickListener`, which fits how it is used, and I won't change what either button does.

I considered a bigger cleanup, such as pulling the autoplay intent building into its own method. I'm keeping this to renames so the change is easy to review and carries no behaviour risk. Every renamed symbol is either a local, a parameter, or a private member, so all of its uses are in this class. The one thing I still need to check is that no other reference to `metadataLoader` or `isCachedMetadataAvailable` exists anywhere else in the class. Otherwise the build breaks, which is at least loud.

One edit is not a pure rename. In the sync code, `serviceList.matches((Object) playlist)` loses its cast. If `matches` has only an `Object` parameter, nothing changes. If it also has an overload taking a `Playlist`, dropping the cast would switch which overload is called, and that could change whether the index search runs. So before removing the cast I need to look at the declarations of `matches`. If such an overload exists, I keep the cast.

For testing, the main point is that behaviour does not change, so I'd check outcomes rather than names. Starting a cached download with autoplay should still produce a PLAY intent with the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras, using the same request-code scheme. Rotating while track info is open should still restore the scroll offset. The saved list index should still restore the list position. The ringtone, notification and alarm paths should still receive the right track index after the permission flow. Cache refresh should still reset or mark items as downloaded exactly as before, depending on whether the device is online and whether the file exists.